The Wathe item tests do not cover two gun rules. One is that a Wonder of U player may not fire, and anyone who shoots at her is marked with "You feel something following you." The other is that L Lawliet is punished with death for shooting an innocent. Both rules need regression tests, and each test should start from a fresh round so that deaths from earlier scenes do not carry over.

The existing ordered tests in WatheItemsTest share a running round. Earlier scenes such as the grenade one kill players, so a later `scene` call can begin with someone already dead. I need a way to end the round first. Probably the simplest way is to make every one of the five players a civilian: assign each one `shen_ying` and then clear the role, so no killer is left, and tick 5 so the game ends the round. I'd rather do this through the same commands the tests already use than reach into game state. I am keeping it as a static helper so later tests can call it too.

For the Wonder test, bob gets `wonder_of_u` and a revolver and is placed in line. His `use` must produce the "bob shoots at alice" attempt without any `[death] alice`. Dave then shoots, but the Wonder's dodge may make that shot miss. So I only assert the actionbar mark sent to dave, not a death. For Lawliet, alice is the `l_lawliet` scene's shooter and bob is an innocent `shen_ying`. One use must show bob's gun_shot death, the punishment message, and alice's generic death. Both tests take `@Order` 6 and 7 so they run after the grenade test.